In the sent-message chat bubble, a recycled row showing an audio message, or a video or image with no preview, can still show the previous message's image, play overlay, caption or upload progress bar. Every such row should show clean, correct content for its own message.

Right now the no-preview branch of the bind in ChatMessageSentView only acts on audio. It sets ivSent to chat_audio and hides ivPlaySent and mTxtSentCaption. A video or image without a preview matches nothing, so the recycled view keeps the last bind's bitmap, overlay and caption. mProgressBarSent is never hidden in this branch, even for audio. There is a second problem: a Glide load started by an earlier bind on ivSent could probably still finish and overwrite whatever icon I set.

My plan is to reset the shared state up front, before the type check. I call Glide.clear(ivSent) and hide the play overlay, the caption and the progress bar for every type. The type check then only chooses the drawable: chat_audio for audio and content_placeholder for anything else. I prefer this to adding separate else-branches, because each new type would otherwise need to repeat the resets.

A test should bind an image message that has a caption and a preview, then rebind the same view with a preview-less video. It should then check that the placeholder is set and that the overlay, caption and progress bar are gone. The same check applies to audio.